Pressing Enter on the password field of the SMS registration screen calls the register action once on key down and again on key up. That duplicate submission depends on an in-flight check to be stopped. Pressing Enter should submit only once per key press.

Right now the enterKeyListener on passwordText treats Enter the same for every event. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so each press hides the soft input, moves the cursor to the end and calls doRegister twice. The existing comment says the requesting check inside doRegister stops the second call. That makes a single user action depend on request state timing. If the first call fails fast, or returns before the up event arrives, a second request could probably go out. I plan to call doRegister only when event.getAction() is KeyEvent.ACTION_UP, and to update the comment to match.

I still return true for both events so the down event is consumed and doesn't reach the field as normal input. Hiding the keyboard and moving the selection on both events does no harm. Other keys still return false. A test should send a full Enter down/up pair and check that doRegister runs exactly once, on the up event.